The honor wall screen (HonorWallActivity) sets up its pull-to-refresh layout through calls whose meaning is unclear: one-letter methods like J, o, V, n, P and D, and listener types imported from packages named sendRoomMessage and handleMagpieGiftV2, one of them called ExposureReporter even though it handles load-more. Nobody can tell from reading it what the screen does on refresh or paging. It should use the refresh library's own readable types and methods, with unchanged behaviour, in line with the other screens being brought over the same way.

Today the activity declares that it implements View.OnClickListener, OnRefreshListener and ExposureReporter. In initView it calls V and n on the refresh layout with a DefaultHeader and a DefaultFooter, and passes itself to P and D. When a response arrives, it calls J(response.hasMore()) and then o(). Comparing these with the other screens I am converting, the mapping is consistent. V sets the refresh header and n sets the footer. P registers the load-more listener and D the refresh listener. J toggles load-more, and o finishes the refresh. ExposureReporter is the interface that carries onLoadMore(RefreshLayout), so the smartrefresh OnLoadMoreListener is the type to use in its place.

I want each call renamed to its readable equivalent and nothing else. That means setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore and finishRefresh, with RefreshLayout and both listeners imported from com.scwang.smartrefresh.layout. The other screens use the same names, so the project reads the same everywhere. I am not collapsing the two listeners into OnRefreshLoadMoreListener, as the family search screen does. Keeping the two interfaces separate maps one-to-one onto what is there now, and the existing onRefresh and onLoadMore methods keep their signatures without being touched. The order of registration stays the same, with load-more registered before refresh. The isSelf evaluation and the grid setup are left alone.

I still need to check the rest of this class for other short-named calls on refreshLayout, for example whatever ends a load-more. I also need to check that the onLoadMore override now satisfies OnLoadMoreListener. A check should confirm that the screen compiles, that a pull-down ends the refresh animation, and that load-more is disabled when hasMore() is false and enabled when it is true.